The profile photo flow has tests for removing a photo, but nothing covers taking a new one with the camera. A rider who picks the camera option should have the captured picture cropped to a square and saved as their photo. Right now a break anywhere in that chain (capture request, handing the picture to the cropper, saving the cropped result for the signed-in rider) would go unnoticed. I want a job-level test that walks a signed-in rider through the camera path end to end and checks the stored photo and its square shape.

The existing test in ProfilePhotoJobTest opens the profile from a signed-in map via MenuFeature.EDIT_PROFILE, uses the chooseOption helper, and checks UserPhotoRepository by the rider id from CredentialsRepository. It only covers removal, which is offered when a photo already exists (three options). The camera branch, reached with no photo yet (two options, the first being the camera), has no coverage. I'll add a test next to it that reuses the same setup so both read alike.

The flow crosses several activity boundaries, so I'll drive each one by hand in Robolectric. First, the app probably needs external storage to be mounted before it builds a file for the camera to write into, so I'll set ShadowEnvironment to MEDIA_MOUNTED. The test also needs the Environment and ShadowEnvironment imports. After choosing option 0 of 2, the next started-for-result intent should be ACTION_IMAGE_CAPTURE. No real camera runs, so I'll act as the camera myself: open the EXTRA_OUTPUT uri through the content resolver and write a 240 by 320 PNG into it, then deliver RESULT_OK back to the profile. Using a portrait, non-square size matters. A square source would pass the shape check even if no cropping happened.

For the crop step, I'd rather run the real CropImageActivity with the intent the profile started than fake its result. That way the square aspect setting the profile passes actually affects the output. I'll assert the cropper finishes with RESULT_OK and forward its result code and intent to the profile. The cropped uri comes from CropImage.getActivityResult on that intent. The accessor's name, g(), is unclear, but it returns the uri.

The test should pin down three things. The repository's stored path for this rider equals the cropped uri's string, so the saved photo is the cropped file and not the raw capture. Decoding that file gives a bitmap 240 wide and 240 high, which is the largest square a 240 by 320 image can give. And the capture intent's action is correct. I don't expect production code to change. If anything fails, it points at a real gap in the flow.